The runtime library manager classes are referred to by single-letter names, and so are their methods. WebComponentManager has to call f.a, g, h.cg(...).Tx() and i.ch(...).ci(...), and the other callers have the same problem. Nobody can tell from the call site what is registered, parsed or prepared, which makes the crash-count, proxy-config and config-refresh paths hard to review or change. These classes and their entry points should be given descriptive names, and every caller should be updated so that it reads clearly. Behaviour must stay exactly as it is.

WebComponentManager depends on four runtime library manager types with opaque names. It keeps a g field as an observer. When onRuntimeLibReady fires, that observer reads "ShouldWebViewProxyEnable" through h.cg(context) and passes the result to WebviewProxyConfigWrapper. The observer is registered with f.a. In the crash-log path, h.cg(context) reads "crashTimes". After a new ThousandSunny config file is written, the class calls h.cg(context).Tx() and then i.ch(context).ci(context). None of these names tells a reader that h is a config parser singleton, Tx forces a reload, or i prepares the XWalk runtime.

This is purely a naming problem, so I am renaming in place rather than adding wrapper methods. Wrappers would leave the cryptic names alive, and call sites would drift between the two. I am choosing names that match each role. RuntimeLibStatusObserver is the interface with onRuntimeLibReady. RuntimeLibStatusNotify.registerObserver replaces f.a. ThousandSunnyConfigParser.getInstance and forceUpdateObject replace h.cg and Tx. XWalkController.getInstance and prepare replace i.ch and ci. The observer keeps its existing override, so only the anonymous class's declared type and its parser lookup change. The ordering after the config write has to stay the same: the parser reload must still come before prepare, and both must stay inside the existing try/catch.

Every other caller has to move in the same step, or the build breaks. MGWebViewActivity uses XWalkController.setUrl. TransactionTooLargeHandler reads and sets the crash flag; Tz and TA become isXWalkCrashed and setXWalkCrashed, and the comments there that name TA() need updating too. DebugSettingsActivity writes preferences through the parser. I still need to search the project for any remaining references to f, g, h and i in that package. I also need to check whether anything, such as keep or proguard rules or reflection, depends on those class names as strings.

A test should confirm that the behaviour has not moved. A registered observer must still receive onRuntimeLibReady and still set the proxy flag from the config. Writing a config must still trigger a reload before prepare. The crash counter must still increment under the same key. Beyond that, a clean compile across all modules is the main check.